In the dashboard search screen, the value read from the MANUFACTURER_FLAG intent extra is stored in a variable called "item", which hides what it actually holds. Please name it so it reads as the manufacturer/model flag, with no change in behaviour.

In initUI, DashboardSearchActivity reads the MANUFACTURER_FLAG extra into a local named item. It then compares that value with "MANUFACTURER" or "MODEL" to choose the fragment and the toolbar title. The name item suggests a list entry rather than a mode switch, so I am renaming it to flag. The nearby comment mentions "a null item" and has to follow, so it will speak of a null flag. The same kind of cleanup is being done in related places: Grouping's modelId becomes modelManufacturerId, and SearchListActivity's db becomes binding.

Nothing in the behaviour moves. A missing extra still makes equals throw on null. Any other value still leaves the screen with no fragment and no toolbar. I am not reordering to "MANUFACTURER".equals(flag), because that would quietly change how a null is handled, and this pass is only about names. The existing behaviour for both valid values and for a missing extra is what a test should check.